Several shared fields on the midlet class have names that don't match what they hold. The field that is really the UI font is called `audioBuffer`. The text colour is called `colorValue`. The screen-layout mode is called `levelValue`. Readers of the menu and panel drawing code get misled by these names. The fields should carry names that describe their real meaning, and drawing behaviour must stay the same.

In the equip panel's draw method, the layout check compares `GameMidlet.levelValue` against 2 and picks offsets 32 and 50 for that case. The "<当前无装备>" placeholder is coloured with `GameMidlet.colorValue`. It is centred vertically using `GameMidlet.audioBuffer.getHeight()`. So `audioBuffer` is clearly a Font, used for getHeight and charWidth and set via setFont. `colorValue` is the text colour, and `levelValue` selects a screen layout. I'll rename them to `font`, `textColor` and `screenLayout`. A pure rename keeps the semantics intact. Adding accessors or wrapper methods would change more than is needed for a readability fix.

The same fields are read across the shop screen, the text panel and the scene base class. Every reference in the project has to move together, or the build breaks. The scene base class also has several misnamed members that I'm fixing alongside this, for example `player` becomes `gameMenu`, since the shop screen reaches menu images through it. The rename has to reach every remaining reference to these fields, in files I haven't touched yet. There is no logic to test here. The main check is that the project compiles and that the panel offsets, placeholder text position and colour render exactly as they do now.